Owner care items such as the small HP floppy probably do nothing when used on a tamed Digimon whose species has no field-guide entry, for example one that has digivolved into angemon through a branch item. Every owned Digimon should respond to these items, with or without an entry, so healing works the same for all of them.

I suspect the owner-item path ties its effect to the species' field-guide data, and without an entry it gives up before the item acts. The hp floppy should not care whether the guide knows the species. It only needs the entity's current and max health. So I want to find the spot where a missing entry stops the item, and drop that dependency, or fall back to the entity itself. Adding guide entries for every branch species would hide the bug for angemon and leave it in place for the next species without one.

The test realizes a tamed agumon for Dev, then switches its species to angemon with setDigimon. It drops health to 1, gives Dev the item and uses it on the Digimon. The expected health is min(51, max health), so healing stays capped at the maximum. I also check that the item is consumed, so held() is 0. The console output goes into the failure message to help when the test fails.